The map tests still rely on fixed sleeps and on their own private wait helpers. On a slow or busy machine a key can be lost, or the test reads the command queue before the map has acted on a step, and the test fails for reasons unrelated to the game. The map tests should wait for the game itself: for the stage to become active and for real frames to pass. They should use the same shared waiting as the menu, title and battle tests, so every test behaves the same way and timing no longer decides the result.

MapTest has three timing helpers of its own. A private settle calls Phone.settle and then waits until the map's frameCounter has moved past frame + 1, because runScript takes a command off the queue before running it. waitForStage polls Phone.active. The step probe walks right and then sleeps 100 ms before it reads commandQueue. That sleep is a guess. On a slow machine the map may not have updated yet, so the queue looks empty or still holds the old command.

Phone is gaining shared versions of these waits. press and tap now hold each event until the event thread has handed it over (checked through callSerially) and the canvas has painted two frames. Phone.frames(n) waits on the canvas frameCount, and it stops early if the canvas is hidden or no longer running. Phone.waitActive is already what boot and the other test classes use. So I drop MapTest's duplicates. Stage waits go through Phone.waitActive, and the sleep becomes Phone.frames(2), which counts real paints the same way MenuTest now does after a message box closes. I switch the settle calls to a static import of Phone.settle. I still need to check that Phone.settle covers the extra map frames the private helper waited for. If it does not, the cases that read state right after settle could race.

Because press now waits for frames, the explicit stage waits after the soft-key presses still matter: a new stage can take longer than two frames to turn active. The map tests should keep passing unchanged: the InventoryScreen class name after the right soft key, the shop on stage 2, the return to stage 4, and the queued command after a step.